The settings screens' title views are named inconsistently. The `settings2` and `settingsMenu` screens call theirs `currentTitle`, while the dialogs call theirs `titleView`. The theme-recolor code should use one consistent name for the title, so a theme reload still recolors the settings title as it does today.

Today ThemeColors recolors the settings title in two places. It checks `activity.settings2.currentTitle` and `activity.settingsMenu.currentTitle` for null, then calls `setColors(primaryColor, textColor)` on each. The dialogs that are arriving alongside (ExtractDialog, DialogBuilder, CompressMenuDialog) all hold their heading in a field called `titleView`. The settings screens are probably getting the same rename so there is one name for "the title of this screen". That means the recolor code has to follow the field's new name, or it stops compiling.

I keep the null guards as they are, because the title can still be absent and must only be recolored when present. The colors passed and the rows recolored afterwards stay the same. The existing comments in ThemeColors still say `currentTitle`, so I'll reword them to match. I still need to check other references to `currentTitle`, probably in the settings classes themselves. A test should check that after a theme reload the settings title picks up the primary and text colors, and that a missing title causes no crash.